DeviceSinglePushConfigActivity and its sibling device-settings pages still declare createBasePresenter as returning the old BasePresenter type. The base activity is now built around BasePresenter2. These pages should report their presenter under the same BasePresenter2 type, so the override lines up with the base class and the screens keep compiling and working.

Today DeviceSinglePushConfigActivity overrides createBasePresenter with a BasePresenter return type and simply returns createPresenter(). BaseActivity is generic over P extends BasePresenter2, and it is gaining its own createBasePresenter that returns BasePresenter2. Once that exists, an override typed as the old BasePresenter no longer matches. It only compiles if BasePresenter happens to be a subtype of BasePresenter2, and I still need to check whether it is. The simplest fix is to change the return type and the import to BasePresenter2. Dropping the override entirely would also work, since the base version does the same thing, but keeping it is the smaller edit. The same swap applies to DeviceSetStaticIpActivity, DeviceShortcutSettingActivity and DeviceSecurityActivity.

I should grep for any leftover BasePresenter imports under BaseDeviceActivity subclasses. I also want to check that each createPresenter really returns a BasePresenter2 subtype, since DeviceSecurityActivity casts its presenter and assumes it came from createPresenter. A build that compiles every activity is the main check. Beyond that, a test can confirm that createBasePresenter returns an instance of the page's concrete presenter.